When a voice message is sent from the chat detail screen, the "voicLength" value sent with it is the recorded file's size, not how long the clip plays. Voice messages should report their playback duration, so recipients see a correct length for each clip.

Right now, once recording ends with a positive length, the chat screen takes voiceRecorder.getFilePath() and puts FileUtils.getFileLength on that file into the "voicLength" field. It then calls sendMessage with type 13. That value is a size in bytes, not a duration, so whatever shows the length of a voice message receives the wrong quantity. The fix is to measure the clip's duration in seconds with a media-aware helper in the Utils package. Keeping the meaning of "voicLength" but filling it correctly is better than renaming the field, because the receiving side probably reads that key as it is.

The import changes to the new helper. I still need to check whether anything else in this activity uses FileUtils. I also need to settle what the helper returns for an unreadable or corrupt file, probably 0 or a negative value, and decide whether rounding a very short clip down to zero is acceptable. FileUtils itself only gets its logger class fixed. A test should record or supply a clip of known duration and check that "voicLength" equals its length in seconds, not its byte size.